The live player's data-binding class has field names that do not describe the views they hold. A field named for a poster image holds the channel logo, a "bottom bar" holds the loading spinner's container, and so on. This makes the live screen code hard to read and easy to break. The binding also uses the IjkVideoView type from the live package, while the app is moving to the shared media-views one. Every field should be named for the view it actually holds, the shared video view type should be used, and a test should confirm the mapping.

PlayerBinding is an abstract ViewDataBinding that holds the live player's views: two ImageViews, several RelativeLayouts, a run of TextViews and MarqueeTextViews, an ExoPlayer PlayerView, an IjkVideoView, a LinearLayout, an MSeekBar and an LVCircularRing. Its constructor copies each parameter into the field of the same name. The class comment says subclasses must pass views in exactly that order. LiveMyAnimBinding is the subclass. It maps the layout's roots and id'd views into a bindings array and passes them up by position. The problem is the names. They look like guesses and do not match the layout. The slot for the bottom channel name marquee is called channelNameMarquee, but it sits in a sequence that is really current, next and previous channel names and numbers. The LinearLayout that holds the spinner is called bottomBar. The live activity code that reads these fields is therefore misleading.

I will rename each field and its constructor parameter in place and keep every slot where it is. The slots holding the seek bar, speed text, logoImage and channelNameText keep their names, but the others get names for what they hold: channelLogo, controlBar, currentTimeText, curName, nextName, nextNumber, curNumber, prevName, prevNumber, nextProgram, nowProgram, bottomInfo, numberInput, splashContainer, netStatusText, exoPlayerView, videoView, loadingRoot, playbackTitle, playPauseButton, loadingSpinner and totalTimeText. I could reorder the constructor to group the views by screen area. However, the order is a contract with LiveMyAnimBinding's positional super call, and reordering risks silently putting a TextView into the wrong slot, where the compiler would not catch it. Renaming in place keeps the types at each position unchanged, so the subclass's argument list stays valid.

The IjkVideoView import moves from com.models.live.views to com.models.vod.views.medias. The live activity already pulls MediaPlayerService from that package. It is probably the same player view the VOD side uses, but I still need to confirm that the layout XML names the same class, otherwise inflation will fail. LiveMyAnimBinding needs the same import change. Its calls that clear tags on the root views also need updating: bottomInfo, controlBar, numberInput, splashContainer, exoPlayerView, videoView and loadingRoot. Its call to ViewDataBinding.U is unclear and should go through mapBindings. The bindings array there is sized 28 for a highest index of 27, and nothing in this rename changes that.

Every caller of the old field names has to move with this change. That means the live activity, which is also switching its adapters, RxJava types and listener imports, and probably other live helpers such as row updaters and data loaders. I still need to search the whole project for posterImage, ijkVideoView, hintTipText and the rest. A missed reference will fail to compile, which is the good outcome. A reference renamed to the wrong new name would compile and quietly drive the wrong view.

One edge case is the root views that have no id. The control bar, the loading root and the bottom info container are wired by slot, not by findViewById. Their names can only be checked through their children, so the test has to verify them by parent relationships.

The Robolectric test should call setContentView with live_my_anim. It should assert that the binding is a LiveMyAnimBinding and that videoView and exoPlayerView have the expected types. It should check that seekBar, loadingSpinner, curName and netStatusText are the views found by R.id.seek_bar, R.id.spin, R.id.live_bottom_channel_name_v and R.id.live_load_text. For the id-less roots, it should check that loadingSpinner's parent is loadingRoot, playbackTitle's parent is controlBar, and channelLogo's parent is bottomInfo. A companion test for LiveListLayoutBinding should inflate live_list_layout and check its containers and lists by id, and that the binding is stored under R.id.dataBinding on the root.